The Wi-Fi test sets the network monitor's SSID to the bare camera name, but Android reports SSIDs wrapped in double quotes, so the test does not match a real device. It also never checks that the Connect tab's line above the card names the camera's Wi-Fi the phone is on.

Right now the test sets NetworkMonitorRepository.ssid to camera.name as plain text. On a real phone, WifiInfo returns the SSID inside double quotes. So the test feeds the app a value it never gets in practice. Any code that shows or compares the SSID gets tested against the wrong input. This matters most for the Connect tab's label, which should show the camera's Wi-Fi name without quotes. I will store the SSID as the quoted form of camera.name, the way the platform hands it over, rather than keep the bare name.

With a realistic SSID in place, the test should pin down what the user sees. Before the tooltip flow goes on, I will wait until run.texts(tabs) holds "_10_09W_002 " followed by the camera's plain name. That proves the quotes are stripped before the name appears on screen. If the app shows the raw value, the wait fails. The rest of the flow stays as it is: the tooltip, the permission screen, then the receive screen.